The polymorphic content model that these adapters read and write is called ContentItem2. The name is unclear and no longer matches the fragment it represents, which is the shallow entity reflected fragment. The model should be referred to as ShallowEntityReflectedFragment everywhere, including its OnMovie, OnProgram, OnSeries, OnEpisode, OnEvent and OnBroadcast members. Code and adapters should then read consistently with the schema, and callers should not have to map between two names.

The model type is being renamed from ContentItem2 to ShallowEntityReflectedFragment, and ProgramAdapter is typed against ContentItem2.OnProgram in four places. Those are the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter, and all four need the new name. The behaviour stays the same. fromJson reads only __typename, rewinds, and hands the same object to ProgramDetailsAdapter for programFragment. toJson writes __typename, and the fragment then writes its members into that same object rather than under a nested key. I am not adding a typealias for the old name, because it would leave two names for one model, and the rename is meant to get rid of the confusing one.

This has to happen together with the sibling adapters and the parent ContentItemAdapter. Those are ContentMovieAdapter, SeriesAdapter, ContentEventAdapter, and probably CardButtonAdapter and ContentBroadcastAdapter. ContentItemAdapter assigns each adapter's result to a field of the renamed type, so a partial rename will not compile. KDoc that mentions ContentItem2 should change as well. I still need to look for any other references, such as tests, callers or fixtures. A round-trip test per branch should pin down that __typename and the flattened fragment fields stay at the same level.